The UPI share bottom sheet (UpiShareSheetFragment) no longer builds against the current base fragment and the current UpiAppItem model. Its view-inflation and setup overrides do not match the hooks the base class now offers, and the UPI handle items are built with a constructor argument that the model no longer accepts. The sheet should compile again and behave as before. It should inflate the search-chips layout, run its setup and wire the submit click. It should still suggest the seven UPI handles built from the cleaned phone number, all pre-selected, so users can share their UPI ID without re-picking options.

Right now the fragment overrides inflateBinding and setupView. It inflates SearchChipsBinding, stores it in binding and returns viewBinding.root typed as ConstraintLayout. The setup hook logs, runs a FragmentActionSupplier on the UI thread and puts a safe click listener on upiSubmit. Further down it strips the first two characters of the phone number when it is longer than 10. It then adds seven UpiAppItem entries (axl, paytm, ibl, ybl, upi, okaxis, okhdfc), passing selected = true as a named constructor argument. The compile failures probably come from the base class renaming its hooks and from UpiAppItem dropping selected from its primary constructor, most likely in favour of a mutable property.

I'll rename the overrides to onCreateView and setupSheet, keeping the (inflater, group) parameters and the ConstraintLayout return type. That way the fragment's own contract stays the same and only the names line up with the base. The binding's root is probably typed more broadly now, so I'll cast it to ConstraintLayout rather than widen the return type. That fails at runtime if the search_chips layout root is ever not a ConstraintLayout, so I still need to check the layout file.

For the items, I'll build each one with name only and set selected = true in an apply block. That keeps every handle pre-selected, exactly as today, without reintroducing a constructor parameter into the model. The phone-number cleaning and the order of the handles stay as they are.

Other callers of UpiAppItem and other subclasses of the base fragment probably need the same adjustments, and those still need a look. A test should check three things. The list holds the seven handles in order with the cleaned number, and every item reports selected as true. Opening the sheet inflates the layout and wires the upiSubmit listener.